In the take-car screens, the local variable holding the frame's parsed body length is named `getBoody`. That misspelled, getter-like name hides what the value is. It should read clearly as the body length in each place it appears, and parsing behaviour must stay exactly the same.

In `TakeCarAct`, once `addWrite` ends with "]", the frame's length is read through `bodyLength(addWrite)` and stored in a local called `getBoody`. If that value is under 5, or if 3 plus it runs past the buffered text, the buffer is cleared. Otherwise `result` becomes characters 8 up to 3+length. The name reads like a garbled getter and says nothing about the value, so the bounds check is harder to follow than it needs to be. I'm renaming the local to `bodyLength`. It matches the helper's name, and Java lets a local share a method's name because the call `bodyLength(addWrite)` still resolves to the method. I considered a different name to avoid the shadowing look, but the matching name documents the value best.

This is a rename only. The conditions, the 8 and 3+length offsets, and the reset of `addWrite` all stay as they are. The same misspelling appears in the two parsing blocks of `TakeCarAct2`, so I'll rename it there too to keep the screens consistent. Nothing new needs testing. The existing behaviour should still hold: a length of 20 yields substring(8, 23), and in `TakeCarAct`, a length under 5 drops the buffer.